In the doctor–patient chat screen, the bottom area can be hidden as a whole. Once that happens, later state changes do not bring it back. A service can reopen, finish, or switch to a non-phone consultation, and the input bar or the service-finished panel is still invisible, so the user cannot type or see the closing view. The bottom area should reappear whenever one of those views is meant to show, except for the special patient id 111.

Right now hideBottomView sets the whole mLayoutBottom container to GONE. showInputView and showCloseServiceView only toggle mChatInputBottom and add or remove mServiceFinishView inside that container. The non-tel branch of the service-status handling does the same. The existing comment on hideBottomView already notes the trap: after the hide, showing the input leaves it hidden because its parent stays GONE. So every path that intends to show something at the bottom has to make the container visible too.

I'll put a visibility reset for mLayoutBottom at the start of showCloseServiceView, at the start of showInputView, and in the else branch where mChatInputBottom is made visible for non-tel services. The tel-service branch only hides the input, so it doesn't need the reset. Patient id 111 seems to be a special conversation that never has a bottom bar; the reason for that id is unclear to me. I'll guard each reset with mPatientId != 111L so that case stays hidden. A shared helper would cut the duplication, but three short guarded calls keep the change local. The hideBottomView comment needs rewording so it no longer describes the stale behavior. A test should hide the bottom, call each show path, and check that mLayoutBottom becomes visible for a normal patient and stays hidden for 111.